The provider classes still import Preconditions2 and Provider2 from app.inject. Those helpers now live in app.di.internal, and the null-check on provides results has a new name, checkProvidesNotNull. Every provider, including the likes DataStore provider, needs to follow so the project compiles again.

LikesStoreProvider implements Provider2 over a DataStore of LikesDataStoreModel. Its static provideLikesStore hands the module's provideLikesDataStore result, built from the context and serializer, to Preconditions2.checkNotNullFromProvides. Both helpers are imported from app.inject. They now sit in app.di.internal, and the check is called checkProvidesNotNull. Until every caller follows, the code probably does not compile.

The fix is mechanical. I point both imports at app.di.internal and switch to the new method name, keeping the argument as it is. I prefer this to leaving a forwarding alias in app.inject, because an alias would keep two names alive for the same check. The same edit is needed in the other providers in app.di5 and app.network3, and I still need to search for any remaining app.inject references. A test should check that a null from the module still throws and that a non-null store is returned unchanged.